When removing super cash at checkout, an empty server reply still marks super cash as updated. It also leaves the loading indicator on screen, so the user is stuck. An empty reply should clear the loader and reset the promo state. The updated flag should change only when a real reply comes back.

At present, handleRemoveSuperCashResponse calls CheckoutStateHolder.setSuperCashUpdated(true) unconditionally, before checking the response. If the response string is empty, nothing else happens. The flag claims an update that never occurred, and nothing hides the loader or resets the promo UI. The non-empty path already deals with its own outcomes: success versus failure, where failure calls onPromoStateReset and shows an error. Only the empty case goes unhandled.

I'll move the flag set inside the non-empty branch. I'll add an else branch that calls promoCodeListener.hideLoading() and onPromoStateReset(), so the screen returns to a usable state. I'm choosing not to show an error message there, unlike the failure path, so the reply stays quiet. The comment needs updating to match. A test should pin down that an empty reply leaves setSuperCashUpdated uncalled and calls hideLoading and onPromoStateReset. It should also check that a non-empty reply still sets the flag.